The Android plugin code passes raw magic numbers where the platform offers named constants. Examples are the SharedPreferences mode passed as 0 and SDK version checks against bare integers. That hides intent and trips lint. Readers should see the meaning directly, with behaviour unchanged.

In PelbeRexApplication, the activity-class lookup stores and restores the activity's class name under ACTIVITY_CLASS_NAME. It does this through getSharedPreferences(ACTIVITY_CLASS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already works. It just does not say what it means. The same pattern shows up in the install-referrer receiver. The notification receiver has the same issue with SDK_INT compared against 26 and 16, which are Build.VERSION_CODES.O and JELLY_BEAN.

I swap each literal for its named constant and do nothing else. The values are identical, so the preference files, the keys and the version branches behave exactly as before. Stored data stays readable across the upgrade. I'm not refactoring into a shared helper, because this is purely about readability. Context is probably already imported in this file, but I should confirm that. Other files probably have the same literals and still need a sweep. No new test is needed. It's enough that the existing store-then-restore path still round-trips the class name.